Several podcast activities open their SharedPreferences with a bare 0 as the mode argument, both for the repeat-mode file shared by name and for the per-activity list-position preferences. A reader has to know that 0 means private mode. We want the mode stated by name, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In this activity, three calls pass a literal 0 as the mode. The first is the getSharedPreferences call that writes the repeat mode into the "uk.dralarix.gospel.sermons.christian.podcasts.SoundBoardActivity" file. The other two are the getPreferences calls in restoreListPosition and in the method that saves the first fully visible list index under "listIndex". 0 is the value of MODE_PRIVATE, so swapping in the named constant reads better and leaves the stored files and keys exactly as they are. The class extends AndromoActivity, which is probably a Context subclass, so the inherited MODE_PRIVATE resolves without Context qualification or an extra import.

The same cleanup has to go through the sibling podcast activities so they stay consistent. Some of those files also get related literal-to-constant swaps. Any remaining 0 modes elsewhere in the project still need a look. There is no logic change, so the main thing to check is that it compiles. If a test is added, it should confirm that the repeat mode and the list index still round-trip through the same preference names.